The payment options screen reads the server's list of payment methods by picking fields out of raw JSON by hand. That is brittle, since every key name is typed as a string at the point of use, and it does not match how the app maps server responses to typed models. Parse the response into a typed data model with the app's JSON mapping library. The screen should still list at most the first three payment plugins, with the same display names and plugin ids, and refresh the list afterwards.

Right now `onSuccess` builds a `JSONObject` from `jsonData` and checks that `status` equals "success". It then takes the `data` array and, for indices below both `data.length()` and 3, reads `paymentPluginId`. For each one it puts `payName(plugin)` under "ItemText" into `lstDate` and records the id in `pluginIds`, then calls `madapter.notifyDataSetChanged()`. When the status is not "success" it shows `message` through `Prompt.Toast`. Every field name is a loose string literal, so the shape of the response is defined nowhere.

I plan to deserialize with Jackson's `ObjectMapper` into a `PurchasewayBean` using a `TypeReference`. I then loop over `getData()` with the same limit of 3 and call `getPaymentPluginId()` on each item. The bean and its item class belong to the wider change. Their property names must match the JSON keys, and they must tolerate any extra fields the server sends, or `readValue` throws. I should check how the bean is annotated for unknown properties. Once this is done the `JSONArray` import is no longer needed, but `JSONObject` is still imported.

As I have written it, the loop no longer checks `status` and no longer shows the server `message` on failure. A failure response probably has no `data`, so `getData()` returns null and the exception ends up in the catch block with no toast. I need to decide whether the bean should expose status and message so that branch can stay. A test should feed a success payload with more than three entries and confirm that exactly three items appear in order. It should also pin down what happens with a failure payload and with unknown extra fields.